The procedures that apply mob effects are cluttered with pointless casts on integer literals, such as `(int) 240` for a duration or `(int) 0` for an amplifier. The literals are already ints, so the casts do nothing except make long effect-application calls harder to read and review. Strip these redundant casts from the rat venom stacking logic and the other effect procedures. Durations, amplifiers, flags and in-game behaviour must stay exactly as they are.

In the rat venom stacking procedure, each of the three places that builds a RATVENOM MobEffectInstance passes its 240-tick duration as `(int) 240`. These are the branch that raises the level by one while it is below 4, the branch that only refreshes the duration at the maximum level, and the first-hit branch that applies level 0. The literal is already an int, so the cast adds nothing. I want to drop it and leave the amplifier expressions, the `true, true` flags, and all the surrounding level checks untouched. The same cast noise shows up across other effect procedures (goblin, dryad, night fairy, turret) on both durations and amplifiers, so I'm cleaning those up the same way to keep the style consistent. One exception is the night fairy's particle count, which also needs the cast removed.

I'm not rewriting the call sites further, for example by pulling out a shared helper or a named duration constant. That would change structure, and this is meant to be a readability cleanup. I'm leaving other casts alone, such as `(boolean) false` and the parenthesised `(false)`. They are equally redundant, but I'm keeping the scope to integer literals. There is no overload ambiguity: int literals resolve to the same MobEffectInstance constructors as before. A test, if any, should only pin that the applied effects keep the same duration and amplifier: 240 ticks, with levels stepping from 0 up while below 4 and refreshing at 4.